When the vote item list in the voting screen is refreshed, every row is rebuilt and the items a user already picked show up unselected. Yet the fragment still remembers those picks, so the screen and the submitted selection disagree. After a refresh, the rows should show the user's current choices again.

refresh() rebuilds each item row from vote. For every item it makes the check view (view_vote_detail_item_check) visible and enabled, then wires it as a checkbox when getResponseType() is 1, or as a radio button otherwise. The doc comment says outright that selection marks on the old rows are lost while selectedItemIdxs keeps its contents. That means after a refresh the user sees nothing ticked, but a submit would still send the old indices. Pressing an item could then probably toggle it the wrong way relative to what is on screen.

I could clear selectedItemIdxs on refresh instead. But that throws away the user's choices just because the list redrew. Setting the check view's selected state from selectedItemIdxs.contains(item.getVoteItemIdx()) while building each row keeps the set as the single source of truth. It also works the same for the multi-choice and single-choice branches, since it runs before that split.

The doc comment needs updating to match. A test should select items, call refresh(), and check that exactly those rows' check views report isSelected. It should cover both response types, and also an empty selection.